The image compression callbacks in the photo-adding screen use generic parameter names: `arrayList` for the compressed photo list and `s` for the failure text. From the names alone, a reader can't tell which list is the compressed result or what the string carries. Across the app's activities, these callback parameters and locals should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `CustomAddPhotoNewActivity`, the `CompressImageListener` passed to `PictureHelper.compressLocalMediaResized` has two overrides. `onCompressSuccess` takes an `ArrayList<Photo>` named `arrayList` and turns it into `selectedMedia` through `PictureHelper.toLocalMedia`. `onCompressFailed` takes `arrayList` and a `String s`, neither of which appears in the body lines shown; it dismisses the dialog and shows a retry message. I'll rename the success parameter to `compressedImageList`, since that is exactly what it holds, and the failure parameters to `list` and `message`. The new names come from the role each value plays, not its type, which matches the cleanup I'm doing elsewhere. Examples are `msg2` to `msg` and `adapter1`/`i` to `adapter`/`position`.

This is a pure rename of locals, so nothing outside each method sees it. I need to update every use inside the body, which here is only the `toLocalMedia` call. The sibling `CustomAddPhotoActivity` has the same listener and gets the same names so the two stay consistent. No new test is needed; compiling and the existing tests should pass unchanged.